The search test and the category-paging test each build their extra backend products with nearly the same hand-written loop, differing only in count, category and ids. One of them even leaves marketPrice unset. The duplication makes these tests harder to read and easy to let drift apart. I want one shared way for shop tests to seed "more 时令蔬菜 products in a category", so each test states only what it needs.

Right now aKeywordListsItsProductsPageByPageAndOneGoesToTheCart fills the backend itself. It loops 21 times, creating Data.Product entries with ids "p6" + (10 + i), names 时令蔬菜 + i, category c2, price ONE and storeNumber 9. TimeSpeedTest does the same for 10 products with "p21" + i ids, but without marketPrice. The concatenated id forms give "p610"… and "p210"…, and those equal "p" + (610 + i) and "p" + (210 + i). That means a helper on ShopTest taking a count, a category and a first numeric id reproduces both sets exactly. The later "时令蔬菜20" lookup in the search test and "p219" in the cart test keep working.

I prefer this helper in the abstract base over a data fixture in the backend. Each test chooses its own page-filling count, and the base already holds other shared setup like openHome. With the helper in place, SearchTest no longer needs the backend.Data or BigDecimal imports. While I am in that file, I am importing TextView and dropping the fully qualified android.widget.TextView cast. The helper always sets marketPrice. That is a small change for the TimeSpeed products, and it probably affects nothing they assert, but their checks should still be re-run. What to pin down: the search still pages through all results and a result still goes to the cart.